The courier app's location reporting misbehaves in two ways. When the AMap SDK delivers a failed fix, meaning one that carries an error code, that fix still gets uploaded to the staff/location endpoint as if it were a real position. And when an upload is refused by the server, for example because of an expired token, or cannot reach it at all, the upload is sent again right away. Failed fixes should never reach the server. Each failed upload should be attempted once and then left alone, so that a bad token or network does not flood the backend or drain the battery.

LocationService reports positions from onLocationChanged through sendLaLotoServer("staff/location", lat, lng). As far as I can tell, the callback does not check the AMapLocation error code before it uploads, so a failure such as ERROR_CODE_FAILURE_LOCATION, with its meaningless coordinates, gets posted too. On the upload side, the failure path seems to retry straight away instead of waiting for the next scheduled fix. I still need to confirm exactly where that retry happens in sendLaLotoServer's callbacks. I'd rather drop the immediate retry altogether than add backoff: the next regular fix already acts as the retry, and it will carry fresher coordinates.

The fix goes in two places. onLocationChanged should ignore any location whose error code is not success. The upload's error and non-success callbacks should just log and finish. The test should pin both down. First, feed a failed AMapLocation, let the pending work settle using OrderFragmentTest.settle, and assert that the fake server has recorded no location. Then cover both failure kinds: an expired Global.token gives a server refusal, and Api.BASE_API_URL pointed at an unreachable URL gives a network failure. After each one, settle, and once both have settled, check that nothing arrived. If a retry loop were still there, settle would never finish and the test would hang, so the test also shows that each upload settles.